Several Robolectric Compose UI tests each carry their own copy of an inline JUnit rule. The rule registers ComponentActivity with the shadow package manager, because the app manifest declares none for createComposeRule to launch. HomeTest, YcFlowTest, LoginTest and AddressListScreenTest all repeat these few lines. The order tests already rely on a helper that lives in the order feature package. We want one shared rule for this step that every feature's tests can use, so the workaround is written and fixed in one place.

Right now HomeTest builds an anonymous ExternalResource. Its before() gets the Application from ApplicationProvider and calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. It chains that rule outside the compose rule. LoginTest, YcFlowTest and AddressListScreenTest do the same thing, with small differences. AddressListScreenTest uses RuntimeEnvironment.getApplication and rule ordering instead of RuleChain. The order tests import registerComposeActivity and waitForServer from com.fennetor.app.feature.order, which ties that helper to one feature's package. I plan to move both helpers up to com.fennetor.app so every feature package can import them. Then I replace each inline rule with a call to registerComposeActivity(). The simpler option of copying the order helper into every package would only spread the duplication.

Rule ordering has to stay the same. The registration must run before the compose rule launches its activity. In LoginTest it still has to come after StubAppRule, and in YcFlowTest before the stub. The imports for ComponentName, ExternalResource, and the ones that are no longer used (ApplicationProvider, RuntimeEnvironment, shadowOf) can go. I need to check which files still use shadowOf for the looper. Existing tests passing is the check. Each screen should still launch under Robolectric without a missing-activity error.